The body of the loop that warns other script sessions about a simultaneous modification sits at the same indentation as the loop header, so it reads as if it were outside the loop. This makes the method harder to follow and review. Indent it consistently, with no change in behaviour.

In BeanContext, the loop over Browser.getTargetSessions() reads each session's attribute stored under _module + "Id". If the session is not invalidated, the id is non-zero and it matches _beanId, it pushes a SimultaneousModificationWarning to that session through Browser.withSession and PageUtil.showMessages. The statements inside the loop are indented at the level of the for header rather than one level deeper. Java ignores this, so the code runs correctly, but a reader skimming the method can take the id lookup and the condition to be outside the loop.

The fix is whitespace only. I shift the id assignment, the if block and its body one tab to the right so they sit one level deeper than the loop header and its closing brace. I keep every token unchanged, including the casts, the condition order and the lambda, so the behaviour is identical. Nothing else has to change. No new test is needed, but the existing tests for the simultaneous-modification warning should still pass unchanged.